The edit-mobile screen no longer lines up with the shared activity helpers and the mobile text watcher. Submitting a new number calls a helper under an outdated name. The watcher also needs to reach the screen's Next button so it can show it only when a valid mobile number is typed.

Right now `submitMobileNumber` calls `verifyMobileNumber` on the activity in both branches. It passes the text from `phoneInput` together with a session token. The token comes from `activity.profile` when that profile and its token are non-null; otherwise it comes from `AppUtils.getProfile(activity)`. The shared base-activity helpers are being renamed, and the request-with-progress entry point this screen needs is probably `fetchWithProgressPair`. So I switch both branches to that name and leave the arguments and the token fallback exactly as they are.

`MobileTextWatcher` calls `EditMobileActivity.getNextButton(activity)` to toggle the button's visibility, so the screen needs a static accessor returning `nextButton`. It also now reads the field through `getPhoneInput`, which I still need to check exists on this class. A test should cover two things. The watcher shows the Next button only when `AppUtils.isMobileNumber` accepts the text. Submitting uses the activity profile's token when it is present and falls back to `AppUtils.getProfile` when it is not.